The favourites screen cannot reach several views its code needs. The screen's logic wants to write the favourites count and the chosen category into the header row, show a circular progress indicator while a change is being sent, and show or hide the filter area. The favourites binding exposes none of these, so that code cannot update them. The binding should expose these views, typed correctly, so the header, the progress while saving and the filter area all work.

Today ActivityFavoritesBinding holds the root CoordinatorLayout, the toolbar, the progress and fab as plain Views, and the two nested bindings for the product list and its filter. Its bind looks each one up by a favorites_ id. Nothing gives access to the header row's count and category TextViews or to a filter container. The progress view is typed as plain View, so code that wants to drive it as a CircularProgressIndicator has no typed handle. Related bindings are gaining the names the shared load-state renderer reads, such as filterContainer, recyclerView and shimmerLayout, so I'll use the same name here for the filter area.

I'll append tvListCount, tvKategorija, progressIndicator and filterContainer to the private constructor and look them up in bind. Appending keeps the existing parameter order intact, and callers only go through bind. progressIndicator reuses favorites_progress, so progress and progressIndicator are the same view under two types. That only holds if that view really is a CircularProgressIndicator in the layout, which still needs a look. filterContainer is nullable because not every favourites layout may carry favorites_filter_container, so its readers must handle null. The new text ids, favorites_list_count and favorites_category_label, also need checking in the layout, or findViewById returns null into non-null fields. I'll extend the class comment to describe the header row and the progress. A test should inflate the layout and check that every new field resolves to the expected view, and that progress and progressIndicator are the same instance.